The paged adapter no longer builds against the current fluent list library. It still calls helpers and types the library has replaced: the old disposal helper, the old lifecycle-mode enum, the old loading state, an offset helper and a list-update hook. It also uses an unclearly named paging call and an opaque factory for the differ config. Both subclasses call a constructor that takes padding arguments. The adapter and its subclasses need to compile and behave as before: clear the list when the pager goes inactive, forward load-around requests, keep the list loading during pending append or prepend, and keep the shared-mode handling.

Today this adapter binds to a FluentPager through RxUtils.disposeWith. It checks loadState.append and loadState.prepend against a Loading type, and compares fluent.lifecycleMode with LifecycleMode.SHARED. It calls an unclearly named d(...) on PagedList, updates offsetHelper and then fluent.updatePagedList after each commit, and wires diffs through OffsetListUpdateCallback. The differ config comes from a factory, androidx.recyclerview.widget.d_2.a, that takes the callback executor, a background executor lambda and the diff callback. The code also assigns pendingPager, but nothing in this class declares it. The library has moved on. FluentList now exposes lifecycleMode as a RestoreSource field and isDiffing as a volatile field, and load states are status types such as LoadingStatus. So this class no longer lines up with what it depends on.

My plan is a translation, not a redesign. Binding goes through FluentBinderKt.bind, still tied to fluent so the subscription dies with the list. The pending-load checks read getViewController().appendState and prependState as LoadingStatus. I still need to confirm that getViewController() exists on the base adapter with those fields. The PagedList calls become loadAround, the public name for "load near this index", which makes clear what the clamped position is for. The offset helper turns into positionMapper.bindSpans, and fluent.updatePagedList becomes fluent.dispatchPending. I should check that both do what the old pair did, because dispatchPending probably also runs the tasks queued while no list was present. I also declare pendingPager here as a public FluentPager<?> field, since the commit callback relies on it.

For the differ config I use AsyncDifferConfig.Builder and drop the factory. The builder states plainly which executor handles main-thread callbacks and which handles background diffing, where the factory's argument order hid that. The main-thread executor becomes fluent.getDispatcher(), which probably fills the role the callback executor filled. The background executor keeps its current behaviour: it sets fluent.isDiffing on the scheduling thread, then runs the diff on the single-thread executor and clears the flag there. Because the flag is written from two threads, the volatile field on FluentList matters. The update callback becomes WrappedListUpdateCallback over positionMapper.

The edge cases stay as they are. The append path takes the last laid-out child's holder, skips it if null, and clamps its adapter position to [0, size - 1]. Prepend loads around 0. All of this happens only when the RecyclerView has children and the list is non-null and non-empty. When the pager goes inactive, the adapter submits a null list, but only if it is attached to a RecyclerView. Load-around requests that arrive with no current list are dropped, and stream errors are swallowed in both subscriptions. In SHARED mode the pending pager is subscribed after the first committed list and then cleared, so that happens only once.

Other files have to move too. DataPagedAdapter and MappedPagedAdapter pass (config, diffCallback, fluentList, null, 8, null), which matches no constructor here. They should call a plain three-argument super. The only constructor I'm touching takes a FluentAdapter as its fourth argument, so I need to make sure a three-argument overload exists that supplies it. FluentPager needs its activeChanges and loadAroundPositions observables. Related holder code such as FluentItemFragmentProvider should derive keep-alive from lifecycleMode == RestoreSource.SHARED, so every caller reads the mode the same way.

A test should pin down the following. Submitting a list while append is LoadingStatus calls loadAround with the clamped last-child position, and prepend calls loadAround(0). A false from activeChanges submits null. A load-around position with no current list does nothing. In SHARED mode the pending pager gets subscribed exactly once, after the first commit. isDiffing is true while a diff is queued or running and false once it finishes.